The helper calls this tree-row code relies on have misleading names, and that makes the composables hard to read and easy to misuse. A helper that builds an animation spec is named as if it only adds a delay. One that remembers a composable lambda is named as if it creates mutable state. Others hide that they clip to a shape, paint a background, or apply the composite key hash. The wanted outcome is that each helper's name says what it does, ideally matching the Compose API it wraps. Behaviour, visuals and animation timing must stay exactly as they are.

The tree-row composables build their UI through a small set of shared helpers. The static block builds the row shape and border specs with `SharedUtils.createDelayedSpec`, at 180 and 160 ms, delay 0, fast-out-slow-in easing, and a trailing 2. `TreeRow` and the home-note row wrap their content with `ComposeHelpers.rememberMutableState`, which returns a `ComposableLambda` keyed by a fixed integer. The divider and the row background are built with `AnnotationUtils.withShape` followed by `ComposeLayoutHelper.withBackgroundModifier`. The row node setup calls `ComposeSupport.setKeyHash`. Judging by their arguments and return types, none of these names describes what the call does.

The call sites show the real meaning. Something that takes a duration, a delay and an easing and returns an animation spec is a tween. A call that returns a `ComposableLambda` from a key and a block is rememberComposableLambda, and calling it "mutable state" sends readers looking for a `MutableState` that does not exist. A modifier call that takes a shape and precedes a background is a clip. A call that takes a color and a shape is background. Setting the hash on the node during node setup is applying the composite key hash. I am going to rename each helper to its Compose counterpart, so that anyone who knows Compose can read these files without checking every helper body.

I prefer renaming to adding explanatory comments at each call. The same helpers are used in many composables, including the file settings row, the field panel and the screens panel, so comments would have to be repeated everywhere and would drift. I also prefer renaming to adding thin aliases next to the old names. Aliases would leave two names for one operation, and the old misleading names would stay in use. The renames touch only names. Argument order and the trailing default-mask integers stay as they are, so the generated call shapes remain valid.

There are a few edge cases. In another file, `AnnotationUtils.clipTo` is also converging on `clip`, as is `withShape`. I need to check that the two old helpers really had the same semantics, or that overloads resolve correctly, before they share one name. Likewise, `ComposableLambdas.rememberMutableState` appears elsewhere, and I need to confirm whether it is the same operation as the `ComposeHelpers` one. The name `background` may clash with an existing member in `ComposeLayoutHelper`, and I need to look at that. The static initializer order does not change, so `rowShape` and `rowBorderShape` are still set before `TreeRow` reads them.

Everything else that calls the old names has to move at the same time. That includes `createState` becoming `mutableStateOf`, `resolveModifierWithKey` becoming `materialize`, `pushEmptyValue` becoming `reconcile`, and `listOfArgs` becoming `listOf`, all in neighbouring files. I will grep the whole project for each old identifier so nothing is left pointing at a removed method. The build should catch any I miss, but reflection or string references would not be caught, so I will search for those too.

Tests should confirm that nothing changes in behaviour. The row background and border should still animate with 180 and 160 ms tweens, zero delay and fast-out-slow-in easing. The divider should still be a 2 dp tall, rounded, primary-tinted bar at the given alpha. The row content lambdas should keep their keys, 798657018 and -50648339, so recomposition still skips as it did. A screenshot or semantics test of an expanded, highlighted, dragged folder row, checked against the current output, would pin this down.